The dialog button callbacks in the team setup screens use opaque names: the interface f_2.i_2, a method a, and the types f_2 and b_2. That makes them hard to read and maintain. They should use the readable Material Dialogs API names while keeping the same behaviour, so that the flow of the team-access dialog is clear.

AccessOwnerCallback implements f_2.i_2 and overrides a(f_2, b_2). Nothing in the name says it is a dialog button handler. When the handler runs, it dismisses the dialog and starts NewTeamActivity, passing the team as the "currentTeam" extra. In this file the opaque names are only the interface, the method signature and the two imports. They map onto MaterialDialog.SingleButtonCallback and onClick(MaterialDialog, DialogAction), imported from com.afollestad.materialdialogs. The body stays exactly the same.

This can't be done for this class alone. The sibling callbacks (DismissCallback, ConfirmCallback, ConfirmCancelCallback and VerifyDialogCallback) and the builder chain in VerifyDialogCallback have to move to the same MaterialDialog types, or the compile breaks. That chain is title, content, positiveText, onPositive, negativeText, onNegative and build. NewTeamActivity's imports move too. The code that builds the dialog using AccessOwnerCallback probably also needs checking. A test should confirm that pressing the button dismisses the dialog and launches NewTeamActivity with the team extra.